ActionRowBlock, the replay wrapper that re-invokes ModalActions.showActions, still uses unclear types for its modifier field, constructor parameter, composer cast and return value. It should use the ordinary Compose and Kotlin types instead, so the class reads like normal Compose code and matches the sibling invoker classes being moved the same way. Behaviour must stay exactly the same.

Right now ActionRowBlock stores its modifier as h1.Modifier2 and takes it in the constructor that way. In invoke it casts the composer argument to S0.o and returns SJ.F_2.a. These names say nothing about what the values are. Judging by how they are used, they are a Compose Modifier, the Composer and the Kotlin Unit singleton. I'll import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. Then I'll retype the field and constructor, cast to Composer, and return Unit.INSTANCE. The other invoker classes get the same treatment, so the family stays consistent.

The class still implements the interface `o`. Some siblings switch to Function2, but I'll leave this one alone for now, since it's imported from `function.o` and still needs a look. I also keep PermissionEffects.spreadBits(1) as it is rather than switching to RecomposeScopeImplKt.updateChangedFlags, as ItemLambda does. That keeps the change to types only. The changed argument is still unboxed and ignored, and the constructor's changed value is still dropped. The signature of showActions has to accept Modifier and Composer, so I'll check that it and the call sites of the constructor were moved too. A test should check that invoke passes the captured values and spreadBits(1) through, and that it returns Unit.INSTANCE.